Code that maps text fields to updates, in TextFieldMappingCoroutine, has to reach two things from a ComponentFieldValue. It needs to read the field's component type. It also needs to find the component a named field belongs to. Today both stay hidden inside the class, so that mapping can't be wired up and the build can't finish.

Right now ComponentFieldValue keeps componentFieldType and componentInfo private. Outside code only gets valueType, which exposes the TextValueType, and applyInput, which returns an updated ComponentInfo. The text field mapping code needs to know the field type. It also needs the component for a given field name so it can call the updater. I'll make componentFieldType public and leave textValueType and componentInfo private. I'll also add findComponentInfo(fieldName). A text field's model is built from the first field of a single component, so this method can return the held componentInfo and ignore the name. I'll document that clearly so nobody expects it to look the name up.

An unknown field name still gets that same component back, which is a known edge case. Other pieces need to exist too. FormFieldComposer needs a way to run the update coroutine. AppointmentUpdater needs an updateComponent method, and ComponentInfo needs a floatValue. A test should check that findComponentInfo returns the constructor's componentInfo for any name.